ModeDispatcher no longer builds against the renamed measurement and navigation types. Measuring now returns a Positionable, not a MeasuredItem. NavigationPaneKt.Header now expects a NavigationState, a ColorProvider and SurfaceColors. The dispatcher needs to compile and behave exactly as before.

In ModeDispatcher, the measure lambda stores the result of itemsDesc.measure(resolved) as a MeasuredItem. It reads width and height from that value and passes it to PlacementBlock. The composable branch passes dataStore, persistFunction and scaffold straight into NavigationPaneKt.Header. Other call sites are moving to Positionable for measured results, and FooterSection now casts its arguments to NavigationState, ColorProvider and SurfaceColors. So this file has probably stopped compiling for two reasons: measure no longer yields a MeasuredItem, and Header's parameters are more specific than the loosely typed locals.

I will retype the local as Positionable and keep using its width and height fields. I still need to confirm that PlacementBlock's constructor accepts Positionable. For Header, I will cast dataStore, persistFunction and scaffold at the call site, in the same way FooterSection does, so the capture types stay as they are. These casts only hold if the captured values really are those types at runtime. A test should drive this composable through Header without a ClassCastException and check that the packed constraints still produce the same measured size.